PageBean's Parcelable code checks its parameters through an unclear helper, k_2.g from package cg, and nobody can tell what it does. Other classes are moving to the standard Kotlin runtime null-check. PageBean should do the same so its intent is readable and it matches the rest of the codebase.

Today writeToParcel and the CREATOR's createFromParcel both begin by passing their Parcel argument and its name ("dest" or "in") to k_2.g before doing any work. From the call shape, this is probably a non-null parameter check, but the name doesn't say so. The surrounding code is switching to kotlin.jvm.internal.Intrinsics. For example, AppContextHolder replaces k_2.f with Intrinsics.checkNotNullParameter. So the natural fix is to use Intrinsics.checkNotNullParameter here with the same parameter names, and swap the cg.k_2 import for Intrinsics.

I'm not adding a hand-written null check or dropping the check. I want the throwing behaviour to stay as close as possible to what it is now, and to match the style the sibling classes now use. The parameter-name strings stay "dest" and "in", so any failure message keeps naming the same argument. Nothing else in the class changes: tag and params are still written in the same order. A test should round-trip a PageBean through a Parcel and confirm the tag and params survive. It should also check that passing a null Parcel to writeToParcel or createFromParcel still throws.